Calling the heartbeat start routine more than once, for example after stopping and restarting it quickly, can leave several heartbeat threads running at the same time. The server then gets duplicate heartbeats. Each start should leave exactly one live heartbeat loop, and any older loops should end on their own.

Right now startHeartBeat sets the static heartbeatRunning flag to true and spawns a thread that loops while that flag is true. Each pass calls sendHeartBeat and then waits, and a nearby comment suggests the wait is 10 minutes. Stopping probably just clears the flag, but an old thread sleeping through that wait never sees the flag go false if a new start sets it true again first. So it keeps looping next to the new thread. A second start without any stop also doubles the threads.

I'll add a volatile generation counter. Each start increments it and captures its own value, and each loop checks that the flag is set and that its captured generation is still current. I prefer this to interrupting the old thread, because no thread reference is stored, and a single counter covers both the restart case and the double-start case. Note that ++ on a volatile isn't atomic, so concurrent starts could race. That is probably acceptable if starts come from one thread, but it is worth a look. A stale thread sends no further heartbeat after it wakes from its wait. A test should start twice and check that only the newest thread keeps sending.